The Base64 calls in the online key-write manager pass bare integers as the flags argument, so a reader cannot tell which decoding mode each call asks for without looking up the flag table. The related byte helpers and the certificate authenticator have the same problem. I want every call here to state its mode by name, decoding exactly as it does today, so the code reads clearly and a wrong flag shows up in review. Nothing about the decoded bytes, and so nothing about how the cipher, tag, iv, key hash and sign values are split or assembled, should change.

In WriteKeyOnlineManager, every Base64.decode call passes the literal 1 as flags. These are the calls for the cipher-and-tag string, the iv, the key hash, the sign field, and the cipher and iv pulled from the extKey JSON. The surrounding logic depends on exact decoded lengths. The last 16 bytes of cipherAndTag are taken as the tag, and a non-positive remaining length is rejected. The decryptStruct buffer is sized from the decoded iv, tag, key hash and cipher lengths. So any change in decoding behaviour would break more than readability.

The fix is to swap each literal for the Base64 constant it stands for, which here is Base64.NO_PADDING. I'm not wrapping these calls in a helper. The existing ByteUtils helpers use a different combination of flags, URL_SAFE, NO_WRAP and NO_PADDING, so routing these calls through them would probably change how the strings are read. Keeping each call site and naming its flag keeps the current semantics visible. The same clean-up goes into ByteUtils, where the literal 11 is spelled out as that combination in all four helpers so they stay aligned, and into CertificateAuthenticator, where 0 becomes Base64.DEFAULT for the CUVM decode. I should also search the rest of the project for other numeric flags passed to Base64, because I haven't checked those yet.

This rests on each named constant having the same value as the literal it replaces. That is what keeps the compiled behaviour unchanged, and it is worth confirming against the Base64 class in use. A test should decode fixed sample strings for cipher, iv, key hash and sign, and assert that the byte output and lengths are identical before and after. One sample should sit right at the 17-byte minimum so the tag split is exercised. A round-trip through the ByteUtils encode and decode helpers should also still hold.